The installment credit screens load the saved draft through several differently named lookups (getDraftById, getDraft, findById), and the personal data screen's lookup and fields do not match the rest of the flow. Every screen should load the draft the same way, with the draft state reachable like its sibling screens.

The personal data fragment loads its draft in onViewCreated with getDraftById(draftId) and stores it in a private lateinit mDraft. statesCities and isConfirmation are also private. The sibling fragments (guarantees, address, additional information, attachment, professional, confirmation, propose) call three differently named DAO methods for the same id-based load. I am moving all of them onto one getById that returns a nullable Draft. That way there is a single query to maintain, and callers choose how to handle a missing row.

Here I force the result with !!, as the other lateinit-based screens do. A missing draft then fails right at load time instead of surfacing later as an uninitialised lateinit. The propose fragment keeps its nullable proposal and safe call instead. I am also dropping private from mDraft, statesCities and isConfirmation, which brings them in line with the attachment fragment's public mDraft. This is probably so helper classes that take the fragment, or tests, can read them.

Every remaining call site of the old DAO names still needs a check. A test should confirm that opening this screen with a valid draftId restores that draft, and that an unknown id fails at load.